The member profile screen in the family section calls several things by names nobody can read: a fragment-result helper with single-letter methods, a one-letter call on the support fragment manager for back navigation, and a one-letter option on the Picasso request that loads the member photo. Nobody can tell from the code what back does, how the selected member and tab survive recreation, or how the photo is sized. I want the screen to use the standard, readable AndroidX and Picasso calls with unchanged behaviour. Back still closes the profile, the member and tab selection still come back after recreation, and the photo still fills its view.

Right now `onCreate` registers a listener through `G_2.c(this)` that reads "TAB_POSITION" and "MEMBER_POSITION" back into `tabPosition` and `mPosition`. `onSaveInstanceState` hands the same two keys to `G_2.b(bundle, this)`. Neither call shows which request key pairs them or which fragment manager carries the result, and that is the part most likely to break quietly. `onBackPressed` calls `supportFragmentManager.P()` and always returns true. The photo goes through `Picasso.with(mActivity).load(url).e()`.

I'll use the AndroidX fragment-ktx extensions. `setFragmentResultListener(TAG)` goes in `onCreate` and `setFragmentResult(TAG, bundleOf(...))` goes in `onSaveInstanceState`. That puts the listener and the producer on one explicit key, the fragment's `TAG`, so a reader sees the pairing directly. I still need to check that `TAG` is defined for this fragment, probably in its companion, and that no other fragment posts results under the same string. For back I'll call `popBackStackImmediate()`. It runs the pop synchronously, so the screen is gone by the time `onBackPressed` returns true. Its boolean result is ignored, as the current call's is. For the photo I'll move to `Picasso.get()` and size the image with `fit()`. That needs a Picasso version that offers `get()`, so the build dependency, and other `Picasso.with` callers, still need a look.

The main edge case is delivery. The result is set as the old instance saves its state, and it has to reach the new instance's listener after recreation, including when the listener only becomes active once the fragment starts. A test should rotate the profile screen with a non-default member and tab selected and check that both are restored. It should also check that back pops exactly one entry and returns true, and that a member with a photo URL shows the image view while one without shows the abbreviation.